HomeBackStackFragment still reaches the activity's view binding through the opaque field `b`, and it registers itself on the child fragment manager through an opaque `b(this)` call. Both sites should use the real names, binding and addOnBackStackChangedListener, so the code reads clearly and keeps compiling now that those members have been renamed across the project.

Right now the back-stack callback reads homeActivity.b, null-checks it, casts it to SplitLayoutBinding and posts a HomeRunnable on its root view. The comment there notes that the runnable runs after the callback returns, so the binding has to exist already. In onViewCreated the fragment calls getChildFragmentManager().b(this), which is really registering itself as the back-stack change listener. Other classes are moving to `binding` on the activity base (VoiceRecordFragment, for one), so this file has to follow or it stops compiling.

I'm renaming both member references and leaving the control flow alone. The checkNotNull stays, the SplitLayoutBinding cast stays, and so does the posting of HomeRunnable with argument 0. It's still worth a check that HomeActivity exposes `binding` through the same base class. A test should show that a child back-stack change still posts HomeRunnable onto the split layout root, and that the listener is registered after view creation.